In the collection list, two things are wrong. Tapping a collected project does not reliably open that project's page. Pressing and holding a row should only ask whether to remove it. Today, letting go after the hold also opens the item, so the user lands on another screen with a removal dialog left behind.

Wanted: a tap on a project row opens its web page. A real long press, held and then released, shows only the remove confirmation and starts no activity. Removal should still work once confirmed.

The current test triggers the removal with performLongClick on the first row and then throws away whatever activity was started. That hides the problem. performLongClick only runs the long-click listener. On a device, the finger lifting after the hold goes through the touch path. If the listener does not report the event as handled, probably by returning false, the view's click still fires on ACTION_UP and the item opens. I suspect that is the cause. The fix is probably for the row's long-click handler to consume the event. The alternative of guarding inside the click listener would be more fragile.

The project row needs its own check too. Tapping row 0 should open the project screen. I'll follow the started activity and read the URL its WebView last loaded, which confirms the right page is used for that collection type. How that row type builds its target is something I still need to look at in the adapter.

For the test, I'll simulate a genuine press on the row's item_collection_view. That means ACTION_DOWN, then idling the main looper for a second so the long-press timeout fires, then ACTION_UP. I'll reach the view through list.getChildAt(1), probably because the XListView's header sits at child 0. I'll call clearNextStartedActivities first so the earlier clicks don't leak into the assertion. After the release and an idle, getNextStartedActivity must be null. The existing confirm, settle and row-count check of 2 stay, so the dialog still leads to an actual removal.